In the Grid frame's note and auto-increment area, the label and text-field alignments are set with the bare number 4. One comment explaining it even misspells the constant's name. Readers have to know Swing's numeric values to see that these mean right alignment. The code should state its intent plainly, so the alignment is obvious and sturdy against misreading, with no change to how the panel looks.

The block in Grid that builds the note and auto-increment widgets creates two JLabels, note1 and incrDir1. It passes 4 as the horizontal alignment argument, with a trailing comment "4 =SwingContants.RIGHT". It also calls setHorizontalAlignment(4) on the matching JTextFields, note2 and incrDir2. All four mean right alignment, but the literal hides that. The two text-field calls have no comment at all, so anyone reading them has to look the number up. I'll replace each literal with SwingConstants.RIGHT and drop the now-redundant comments. That needs an import of javax.swing.SwingConstants alongside the other javax.swing imports.

I'm importing SwingConstants rather than using JLabel.RIGHT or JTextField.RIGHT. Those inherited aliases would work too, but one consistent name across labels and fields reads better, and it's the name the old comment already pointed to. The constant's value is the same 4, so the compiled behaviour is identical. Fonts, editability, tooltips and layout are untouched. Other magic alignment numbers may exist elsewhere in the file, and those still need a look. A test only has to confirm that the note and auto-increment labels and fields still report a horizontal alignment equal to SwingConstants.RIGHT.